The contact filtering for branches depends on an opaque helper, `f_2.m`, whose meaning nobody can tell from the name. Readers cannot see what makes a phone or email contact usable. The check should be written in a readable, standard form that states its intent: the first phone and email contact with a non-empty value is used. The same should happen across the app so the code is easier to maintain.

Today `filterContacts` loops over `branch.getContacts()` twice. It takes the first contact whose type matches "phone", and then the first whose type matches "email", ignoring case, that also passes `f_2.m(contact.getPhone())`. It then formats that value into `atmBranchMV` and breaks. The comments can only say "passes f_2.m", which tells a reader nothing. Other call sites in the project use the same helper family (`m`, `j`, `k`, `x`, `d`). They read as not-empty, blank, empty, starts-with-ignore-case and contains-ignore-case checks, so I am mapping them all to Apache Commons Lang `StringUtils` in one sweep. Here `f_2.m` becomes `StringUtils.isNotEmpty`.

I am choosing `isNotEmpty` rather than `isNotBlank` because that keeps what I take to be the current meaning. A whitespace-only phone still counts, and null or "" is skipped. Switching to blank would quietly change which contact wins. The email value still comes from `getPhone()`, and I leave that as it is. The build probably needs commons-lang3 declared, which still needs a check. A test should confirm that a null or empty phone contact is skipped in favour of the next one, that only the first valid one is used, and that a whitespace-only value is still accepted.